The SDK's core class does not build against the libraries it actually uses. It refers to unclear single-letter types and methods for the Firebase app and for the observable initialization state. It still refers to the old AiDeal class name, and it calls getter methods that the RMN and AiDeal clients do not expose. Some types also disagree with their callers and base types. The class should compile against the real Firebase and AndroidX lifecycle APIs and the current module classes. Initialization, retry, pause/resume and sender-id behaviour must stay the same, because apps observe the initialization state.

Right now the class keeps its initialization and config-error state in a type called `z_2`. It reads that state with `.d()` and writes it with `.j(newState)`. The sender id comes from `h_2.c()`, then an `a()` call, then a field chain `c.e`. These names are unclear. They are not the public Firebase or AndroidX APIs, so the file cannot be built or read against the real dependencies. I am going to use the real types: `MutableLiveData` for the two state holders, and `FirebaseApp.getInstance().options.gcmSenderId` for the sender id. The observable contract stays a LiveData that apps can subscribe to.

Reads become `initializationState.value` and the write becomes `initializationState.value = newState`. I am deliberately not switching to `postValue`. The write happens inside a `Runnable` that `postInitializationState` hands off, probably to the main thread. `setValue` requires the main thread, so I still need to confirm where that runnable runs. The skip logic stays the same: posting is skipped only when both the state and `lastError` are unchanged. `lastError` is still assigned before the value, so observers see the matching error. The retry check in the app-state listener and the "already Configuring" guard in `configure` keep the same comparisons. Only the accessor changes.

For the sender id, I replace the three-step chain with one expression that ends in `!!`. If Firebase is not initialized, `getInstance()` throws. If the options carry no sender id, the `!!` throws. Both cases fall into the existing `catch (e: Throwable)`, which logs "get gcm sender id failed (fallback)" and leaves `senderId` at its prior value. So the fallback path keeps working.

Several smaller mismatches need fixing too. `ApplicationStateDetector.Listener` is a class, not an interface, so the anonymous object has to call its constructor. The remote-config failure callback's lambda parameter becomes `Throwable?` to match the callback type it is passed to. The AiDeal implementation class is now `AiDealImpl`, so I update the import, the default field value, the two safe casts in pause/resume, and the hard cast in the AiDeal configuration path. That hard cast still throws if `aiDeal` has been swapped for something else, and I keep the comment saying so. `ProductAdsClient2` exposes `lifecycleListener` and `AiDealImpl` exposes `listener` as non-null properties. The calls become plain property access instead of `get…()?.`. `fetchRemoteConfig` takes a non-null `appId`, which matches `AppConfig.initialize(application, appId: String, …)`. Every caller has to pass a non-null value, and I need to check each call site for that.

Other files have to follow. The `Minevel` facade reads `sdk.aiqua`, `sdk.rmn`, `sdk.aiDeal` and `flush()` through `ProductAdsClient2`, so those must line up with this class. The AiDeal package must actually define `AiDealImpl` with a non-null `listener`. The RMN client must define `lifecycleListener`. The Gradle setup must bring in Firebase and the lifecycle LiveData artifact.

A test should cover these behaviours:
- Posting the same state with the same error does not notify the observer.
- Posting the same state with a different error does notify it.
- With the state at Error and `lastError` at `FetchRemoteConfigFailed`, a foreground or background transition cancels and re-queues exactly one retry.
- Calling configure while already Configuring is dropped.
- Without an initialized `FirebaseApp`, configuration still completes and logs the sender-id fallback.
- pause and resume reach the RMN and AiDeal listeners.